The shared helpers are called by different names from screen to screen. A serializable map is read and written through one pair of accessor names, while lists and adapters use another. Making a section header bold goes by three names across activities. Other utility calls are split the same way. Anyone reading or adding a screen has to learn each variant, and the variants drift further apart over time. I want each of these operations to have one name everywhere, so the customer-record screen matches the rest of the app. Nothing the user sees should change.

The customer record screen keeps its form data in customDataMap, a SerializableMap. It reads and writes that map through getMap and setMap. At startup it takes the inner map from the "intentDataMap" extra, as the same object rather than a copy. If the extra is missing or its inner map is null, it starts from a new HashMap instead. onSaveClicked puts labels, sex, address, sales channel, marketer, marketer name, career, memo and collectors into the map. It then sends the whole map back as the "customdata" extra. loadCustomData returns early when the inner map is null. The three section headers are styled with TextViewUtil.styleSectionTitle.

The problem is naming, not behaviour. Other screens do the same header styling through setBold or setTitleStyle. Adapters expose their rows under yet another name. The accessor on SerializableMap matches none of these. I am settling on getData and setData for the held collection, which adapters already use with setData, and on makeBold for the headers. I considered keeping the old names as aliases that forward to the new ones. I am not doing that, because aliases would keep the split alive and new code would keep picking either name. A plain rename lets the compiler catch every caller.

In this file every getMap or setMap call becomes getData or setData. The three header calls become makeBold. The comment about the later put calls also needs its method name updated. The null handling must stay exactly as it is: a null wrapper or a null inner map still gives an empty HashMap, and loadCustomData still bails out on null. The keys written on save and the extra name "customdata" stay unchanged, because the caller that reads the result depends on them. Beyond this file, SerializableMap itself and TextViewUtil have to change. So do the other users, such as CustomRecordStudentListActivity and the calendar and gather screens. I still need to check whether styleSectionTitle did anything beyond bolding, such as size or colour. If it did, folding it into makeBold would change how these headers look, and I would have to keep that extra styling.

A build is the first check, since any missed caller fails to compile. Beyond that, a test should start the activity with an intent whose SerializableMap has a null inner map, press save, and confirm that the returned "customdata" map holds the saved keys. A second case should pass a populated map and confirm that its existing entries survive alongside the new ones. A quick check that the header text views render bold would cover the styling rename.